On the New Year screen, the callback that runs after an emoji is added needs to re-enable the emoji button. It should reach that button under the generic name it uses for the third button on a screen, so it shares the naming that other screens' bindings follow.

ActivityNewYearBinding exposes its controls only under their layout names, so the emoji button is reachable as btnEmoji and nothing else. The single-argument callback in app.listeners2 is moving to refer to it as thirdButton. That matches how other bindings are gaining positional aliases: FourButtonBinding, ActivityPreset3Binding and PhotoEditorBinding all get fields that point at an existing view under a second name. Renaming btnEmoji would break any other code that still reads it, so I'd rather keep it and add a final thirdButton field that the constructor assigns from the same btnEmoji argument.

Since the alias is final and set once in the constructor, both names always point to the same Button instance, and the constructor signature does not change. I'd like a test that builds the binding and checks that binding.thirdButton == binding.btnEmoji. Callers that construct this binding still need a check, but their arguments should be unaffected.